The at_wac_boot update in AtWacBootEvaluatorWorker stores only the boot-package payload in WacExperimentState. It does not record when the package was applied, does not mark that time as set, and does not set flag bit 2. The full update, which records all of these, sits as the default mode of the merged WorkSpecQuery in a file that stays out of the build, so it never runs. The worker should record the complete boot-package state each time it pushes a changed flag set. Retry and change detection depend on that stored state being complete.

Today the default branch of the switch in WorkSpecQueryLibraryCases does the whole WAC update. It converts the WacExperimentState to a builder and builds an AtWacBootPackageState holding the serialized payload and a bootState timestamp. It sets bit 1 of version to mark bootState as set, stores the package, and ORs value into flags. Since value is still 2 from the top of apply, that always sets bit 2. The timestamp comes from reflective calls through TimestampConversions, falling back to System.currentTimeMillis(), and any reflective failure is rethrown as AssertionError. None of this runs: nothing constructs these modes, and the file stays out of the build. Meanwhile AtWacBootEvaluatorWorker has its own lambda that sets only the payload. That is the gap.

I want one working implementation, so the update should live in the WorkSpecQuery that is built. Its current default branch is the native LLM pipeline body, so that becomes an explicit case 19, and the WAC update becomes the new default, mode 20. The field comment on mode has to say the default is 20, not 19. The comment on value must now say it is read by mode 15 and by the default branch. The worker then passes WorkSpecQuery(currentAtWacBootFlagSet, 20) to wacDataStore.update, with an unchecked cast to a WacExperimentState function. Its existing ordering stays as it is: the state is recorded only after both calls succeed.

The reflective timestamp path should not come along. protobuf-util's Timestamps.now() is not on the class path, and java.time.Instant already gives epoch seconds and nanos directly. Building a Timestamp from Instant.now() also drops the AssertionError path and the millisecond fallback. For the payload I serialize through GeneratedMessage, which the built file already uses for the state. I am probably fine there, but I should check that the worker's flag set type really extends it. Otherwise the cast in the default branch fails at runtime.

In the library-cases file, the default branch becomes a bare return null and the header comment drops mode 20 and the at-wac-boot description. The file still exists only as a record of unreached modes, so a placeholder return is enough to keep its switch total. I also need to check that no other caller of WorkSpecQuery relied on an unlisted mode reaching the LLM branch. Any caller passing an unlisted mode other than 19 now gets the WAC update instead.

A test should start from a WacExperimentState with some flags already set. It should apply mode 20 with a known flag-set message and check that the stored package payload equals that message's bytes, that bootState is present with version bit 1 set, and that bit 2 is ORed into flags while the earlier flags are kept. A second test should confirm that mode 19 still drives the native pipeline path, so the reordering did not change it.